After a user logs out, asking the library for the username should fail clearly, not return an empty or stale value. Today the session tests only check the logged-out flag and `isUserLoggedIn`. Host apps need a reliable signal that no user is signed in, so `TickeosLibrary.getUsername` should throw `NoUsernameException` once the session has ended.

The logout test in SessionApiTest registers a login event listener and waits for the logged-out callback. It then asserts that `TickeosLibrary.isUserLoggedIn(context)` is false and that the customer storage lookup comes back empty. Nothing checks what `TickeosLibrary.getUsername(context)` does at that point. I probably need to confirm in the library that logout clears the stored username. If it does not, a host could still read the previous user's name after logging out. The contract I want is that asking for the username with no user signed in throws `NoUsernameException` from the library's exception package.

I am putting the check right after the `isUserLoggedIn` assertion, inside the existing logout flow. That way it runs against the real post-logout state, not a hand-built empty store. `assertThrows` with a lambda is the JUnit form that fits here and keeps the test readable. It needs the static import and the import for `NoUsernameException`. The test should fix the exact exception type, not just that something fails. If logout leaves the username behind, the library code that clears session data on logout needs a look too.